The constructor parameters of DummyViewModel are called s1 and s2, which says nothing about what they carry. Callers using named arguments and readers of the init block have to guess which is which. Give them descriptive names that match the user-action and view-action streams they hold.

DummyViewModel takes two subjects, a PublishSubject of UserAction<Any> and a Subject of ViewAction. Both default to fresh PublishSubjects. It passes them along with the store to ActionViewModel, and completes both in init so the model never emits. The names s1 and s2 hide which stream is which. That makes the init block and any call site using named arguments harder to read. A caller might also mix them up where the two types could be confused, though the differing generic types probably prevent that at compile time. I will rename them userActions and viewActions to match their types.

This is a pure rename. The types, defaults, order and behaviour all stay the same. Positional callers are unaffected. Any caller using s1 = or s2 = as named arguments would break, so I need to search the project for those before renaming. No new tests are needed. Existing tests should still show that both streams complete immediately.